When the market movers screen sits as a hidden page in a pager, the pager can still resume it, and it then starts polling the feed even though nobody can see it. Polling should run only while the page is actually shown and in the foreground.

Right now onResume calls startRefresh unconditionally. setUserVisibleHint starts refreshing whenever it gets true and stops it otherwise, and onPause stops it. The pager resumes off-screen pages too, so a page marked not visible starts polling the moment it is resumed. The reverse case is also loose: a visible hint can arrive before the fragment is resumed, and then polling starts early.

I want each entry point to require both conditions. onResume starts refreshing only if getUserVisibleHint() is true. setUserVisibleHint starts only when the page is visible and isResumed(), and otherwise calls stopRefresh. onPause keeps stopping polling, and I'll adjust its comment so it says onResume restarts polling only while the page is shown. I'm not adding a separate flag, because the fragment already tracks both states. The existing test in MoversDataTaskTest should also resume the page after hiding it, then check that no poll callback is queued on the handler, and that one is queued once the page is shown again.